On the wait-mode anchor screen, tapping any button on the wait-mode page only hides the panel. Accept should place the call, reject should leave the screen, and cancel should end the call. A ring-mode screen never places a call on its own, so accepting currently does nothing useful.

Right now `clickListener` in `WaitModeAnchorFragment` ignores which view was tapped. It just sets `binding.panelContainer` to GONE, which uncovers the call views underneath. For a ring-mode screen that is wrong. Nothing else starts the call, so accepting from the wait-mode page leaves the user looking at call views with no call behind them. Reject and cancel also do nothing beyond hiding the panel.

I'll dispatch on `v.getId()`. `R.id.call_accept` calls `initCall()`, `R.id.call_reject` calls `finishActivity()`, and anything else goes to the inherited `onClick(v)`, which probably already handles cancel by ending the call. Reusing `onClick` keeps the cancel behaviour in one place instead of duplicating it. I should check that `initCall` and `finishActivity` are reachable from this subclass. I also need to check whether hiding the panel still happens somewhere once the call connects, since this listener no longer does it. A test should pin down that each of the three ids triggers its own action and that accept actually places a call.